The helper that fills the recorder scan list is named getScanResultList, as if it returned something. In fact it appends the filtered scan results into mScanResultList and returns nothing. Readers of the scan handling code are misled by the name. Please rename it so it says that it adds the recorder's results to the list.

Today getScanResultList takes a list of ScanResult, checks that it is non-null and non-empty, then loops over it and adds entries to mScanResultList. It is void, so "get" suggests the wrong contract. Both call sites, the API 23+ branch and the below-23 branch, clear mScanResultList first, call the helper, and then show a toast if the list is still empty. That sequence only makes sense once you know the helper mutates the field. I'll rename it to addRecorderScanResults. The "add" says it appends into the list, and "Recorder" points at the recorder-device entries this fragment looks for; I'm assuming the loop filters for those, which I should check. Changing the signature to return a list would be a bigger refactor than this naming problem calls for.

The method is private, so only the two call sites in this class need updating, and behaviour stays the same. There is no new logic to test. A compile is enough, plus a quick check that the empty-list toast still fires on both API paths.